Data servers are not treated as master-repository entities, even though topology objects live in the master repository. Code that handles master entities generically cannot recognise a data server, so these objects need to be typed as master entities like other master-side objects.

Today AbstractOdiDataServer only extends AbstractOdiEntity and implements no marker interface for repository location. Anything that checks whether an entity belongs to the master repository, probably through an instanceof test on IMasterOdiEntity, therefore skips data servers. Other work that creates and persists data servers, such as tests that build HYPERSONIC_SQL servers for the runtime agent, reverse and domain checks, probably depends on them being classified correctly. I still need to confirm how the master/work split is used elsewhere.

The smallest fix is to have the abstract class implement IMasterOdiEntity, so every concrete data server subclass inherits the marker. Putting it on the abstract base rather than on OdiDataServer alone covers all subclasses at once. I also need to check whether the interface declares methods that AbstractOdiEntity does not already provide. A test should create a data server, commit it, and confirm that master-only handling now accepts it. It can then be used from the agent and reverse tests.